When a picture's upload fails and I tap resend, the message that goes out is wrong. The quote I attached is lost, and the content is not sent as a picture with its dimensions, so the chat cannot render it properly at the right size. A resent picture should arrive exactly as the original would have: the same picture, with its width and height, still quoting the message it replied to.

In ChatDetailsFragment's resend path for IMAGE messages, once the upload succeeds, the send call passes the uploaded result directly as `content`. It passes no `quoteId`. A normal picture send probably wraps the URL in a JSON image object carrying width, height and origin, so a resent picture differs from a freshly sent one in both content shape and quote. The fix is to build the same shape. The content becomes `GsonUtils.toJson(ChatMsgImageBean(it, item.imageWidth, item.imageHeight, origin = false))`, taken from the failed item's stored dimensions. The call also carries `item.quoteId`. Reusing the bean keeps the resend consistent with whatever the normal path serializes. I still need to check that `origin = false` matches what that path sends for a non-original picture.

For the test, I pick a picture, quote message 1311, and force the PUT to the storage bucket to fail. I wait until the last item is an IMAGE with `addFail == false`, then tap the row's resend button and wait for the message to get an id. The server's newest message should then have `quoteId` 1311, and its content JSON should hold width 40. This shows that both the quote and the stored size survive the retry.